Exporting text to a temporary file can give two concurrent exports the same filename when they land in the same millisecond, so one export may overwrite another's content. Write failures are logged but still return a path, so callers get a broken or empty file instead of an error.

Right now `createTxt` builds its path from `System.currentTimeMillis()` alone, in the current directory. Two calls in the same millisecond get the same name. The `FileWriter` then truncates and rewrites the file the other call is using, so one export may end up with another's text. Adding a `UUID.randomUUID()` suffix after the timestamp makes each name unique and keeps the timestamp for sorting and debugging. I could use `File.createTempFile` instead, but that would move the files to another directory and change the names callers might expect. The UUID suffix is the smaller change.

The second problem is the `IOException` catch. It only logs and then returns `fp` anyway, so callers go on with a file that may be partial or missing. I'll keep the log line and then throw an `OpenApiException` with `ApiErrorCode.HTTP_INTERNAL_ERROR`, keeping the cause. I still need to check that callers don't depend on always getting a path back, and whether they clean up files afterwards. Tests should check two things: names from back-to-back calls are different, and a write failure raises the exception instead of returning a path.